The view binding classes resolve their child views through `R.ResourceIds.*`, and a custom view reads its attributes through `resources.Styleable`. Neither matches the standard Android generated `R` class, which uses `R.id` and `R.styleable`. The bindings and the view need to reference the real resource constants so the project compiles against the app's `R` and the views bind correctly.

`PlayerInfoBinding.bind` looks up six TextViews (audio_track, bitrate, buffer, resolution, version, video_track) with `ViewBindings.findChildViewById`. Before each lookup it records the id, so that a `break missingId` can report which view is missing. Every id comes from `R.ResourceIds`, a nested holder that the app's generated `R` probably doesn't have; Android puts view ids in `R.id`. `PlayerActivityBinding` has the same pattern. `SpeedNotificationView` imports `resources.Styleable` instead of using `R.styleable`. So the fix is to point every reference at the real generated constants rather than add an alias class that mimics `ResourceIds`. An alias would only hide the mismatch and drift from the layouts.

The control flow stays as it is: only the source of each id changes, so the missing-view reporting still names the same ids. The other bindings need the same treatment, and the Kotlin view needs to import `com.lanretix.android.raltenia.R`. I should search the project for any remaining `ResourceIds` or `Styleable` uses. A good test inflates each layout and checks that `bind` returns non-null views.